The ad service constructors use inconsistent, misleading parameter names. In the interstitial service, the first argument is called appId and the second selfPosId, and the fifth is called adType. The values are passed straight through to the base class, whose order is probably the reverse. Readers and callers can easily pass arguments in the wrong order. Every constructor should use the same accurate names in the same order.

Today InterstitialAdService takes (appId, selfPosId, posId, sourceType, adType, …) and hands them to the AdServiceBase constructor in that same order. Its siblings are no more consistent: some say appkey and mediationID, others adKey, adPlatformID and mode, or adPosId, pos and req. Across the sibling constructors being aligned, the values the base class probably expects first are the self position id and then the app id. The fifth value acts as a bidding mode, not an ad type. The code therefore works by position, but its labels are wrong, so anyone reading a call site could mix up the two strings.

I am relabelling rather than reordering what goes to super. The first parameter becomes selfPosId, the second appId, and adType becomes biddingMode, while each value keeps its place when forwarded. That means existing callers need no changes and behaviour stays the same. I still want to check AdServiceBase's own parameter names so the labels really match. I also want to apply the same naming to the other services and adapters, so none of them keeps a stale label. A test should pin down that each constructor argument still reaches the same base-class field as before.